The login helper's name and API no longer match what it manages. Across the home and settings modules, callers reach for "the current account" through a login-named object. Yet what they want is the currently selected child account, and the method names vary: `currentChildAccountId` in one place, `getCurrentAccountId()` in another, `convertAccountBriefList()` and `switchSelectedAccount()` elsewhere. That makes it unclear which id a news record or push setting is stored under. The wanted outcome is a single account-focused entry point with names that say plainly they deal with child accounts, used the same way by every caller.

Today HomeViewModel talks to DjLoginManager for everything account-related. switchAccount compares `DjLoginManager.currentChildAccountId` against the requested id, returns early on a match, and otherwise takes the new brief list from `switchSelectedAccount(id)`, reloads the detail and resets to tab 0. The init path resets the selected tab to 0, then reads the list through `convertAccountBriefList()`. If that throws, it calls `redirectToLogin()` and returns. Otherwise it calls `insertAppSetting(0L)`, `checkLoginState()` and `refreshHeaders()`. The settings-side news and push code asks `getCurrentAccountId()` whenever an `ad_user_id` or `accountId` is null. In this file the same concept is a property, and in others it is a method with a different name. That naming is the confusion I want gone.

I am moving callers to AccountManager. Its accessors name the child-account concept directly: `getCurrentChildAccountId()`, `switchChildAccount(id)` and `getChildAccounts()`. The login-flow calls keep their names and simply go through the new object: `redirectToLogin`, `insertAppSetting`, `insertDefaultAppSetting`, `checkLoginState` and `refreshHeaders`. An alternative is to keep DjLoginManager and add aliases beside the old names. That would leave two spellings for the same lookup, which is exactly the problem, so I am replacing call sites instead. I also update the KDoc reference in switchAccount so it points at AccountManager.

Behaviour has to stay identical. The early return in switchAccount must still compare against the same id the old property exposed. I should confirm that `getCurrentChildAccountId()` returns what `currentChildAccountId` did, and not some parent or login-level id. The settings callers previously used `getCurrentAccountId()`. If that method ever returned something other than the selected child, news rows and push settings would now key differently. That needs a look before I rely on it. The exception path around `getChildAccounts()` must still throw in the cases `convertAccountBriefList()` did, or the redirect-to-login fallback silently stops firing.

Other modules import the old object too, and every one of them has to move in the same change so nothing is left referencing DjLoginManager. Tests should pin down three things. Switching to the already-selected id does not reload. Switching to another id replaces the list, triggers a detail load and sets the tab to 0. A failing list read redirects to login with the tab already at 0.